Avatar corner rounding is set with a hard-coded 24 at every GlideUtils.loadImage and loadBigImage call, in the meeting detail list, the participant list, the call screen and the video layouts. Adjusting the look means hunting down each literal. The radius should be defined once and applied the same way everywhere.

Today MeetDetailAdapter's item binding calls GlideUtils.loadImage with rounding enabled and a literal 24 as the radius, falling back to the nickname. MeetPeoplervAdapter, RTCLayoutManager and RTCCallActivity do the same, including the loadBigImage calls. RTCLayoutManager and RTCCallActivity already read VMContance.TXVIDEO_RADIUS for the video view outline. So the natural home for the avatar radius is a matching constant, IMG_RADIUS, in VMContance, not a new dimen resource or a default inside GlideUtils. A default inside GlideUtils would hide the radius from call sites that may someday need a different value.

I keep the constant's value at 24 for now so nothing changes visually. This is a pure refactor, and tuning the value is a separate decision. MeetDetailAdapter needs the VMContance import, while RTCLayoutManager already references VMContance. I still need to search the rest of the project for remaining literal-24 Glide calls so none are missed. Beyond compiling, a quick visual check that avatars still look the same is enough.